The photo gallery content screen relies on bare numbers in two places. The context menu groups for "set as wallpaper" and "share" are 1 and 3, and the API-level check for the public Pictures directory is 8. These values have to stay in step with code elsewhere, and nothing ties them together. I want them expressed as named values so a mismatch is less likely and the intent is readable.

Right now onCreateContextMenu adds the wallpaper entry with group id 1 and the share entry with group id 3, both with item id 0. Only the group id tells them apart. The Javadoc admits these numbers must equal the constants read in onContextItemSelected, so the coupling lives only in a comment. I am replacing both literals with named group constants, WALLPAPER_CONTEXT_GROUP and SHARE_CONTEXT_GROUP. Their definitions and their values still need a check, so the handler and this menu share one source of truth, and I am rewording the Javadoc to point at the names. The item id stays 0 and the order stays 0, so menu behaviour stays the same as long as the constants keep 1 and 3. The sibling gallery activity is getting the same treatment: its -1 check becomes RecyclerView.NO_POSITION. Its comment still mentions group ids 1 and 3, which probably deserves a look too.

The wallpaper save path checks Build.VERSION.SDK_INT >= 8 before calling getExternalStoragePublicDirectory. Build.VERSION_CODES.FROYO is the framework's own name for that level, so I use it and keep the comparison exactly the same, with no change for older devices that build the Pictures path by hand. A test should pin down two things. Choosing each context entry still reaches the matching wallpaper or share handling, and only the enabled entries appear.